The Ken Burns editor's helper classes reach into KenBurnsFragment through static pass-through calls that take the fragment as an argument. This is awkward to read and maintain. The layout listener should apply the start and end regions of interest directly on the fragment it belongs to, the same way the other listeners now do.

Right now the timeline layout listener, once the view has laid out, removes itself from the view tree observer. It then calls the static KenBurnsFragment.applyRoi(owner, type, roi) twice, once for the start key frame and once for the end key frame. The ROI values come from the static accessors getStartRoi(owner) and getEndRoi(owner).

The other listeners, ModeClickListener and RegionFocusListener, are moving to instance calls on owner, such as owner.canPreviewRoi(mode) and owner.setPanZoomState. So this listener should call owner.applyRoi(type, roi) too. I keep the static getStartRoi and getEndRoi, since the fragment now defines them as public statics returning startRoi and endRoi. The order stays the same: start then end, after the listener is removed. Whether applyRoi is an instance method callable from this package, and whether the static form still has other callers, still needs a look. A simple test is that after the first layout both key frame views show the fragment's stored start and end regions.